When several files being zipped by addFilesToZip share a name, only one collision is handled: the second copy becomes "<parent>_<name>". A further copy with the same name and same-named parent folder still clashes, and the zip is not completed properly. Every file should get its own entry, with later copies given distinct numbered names.

Right now addFilesToZip opens each entry under the plain file name. If ZipOutputStream rejects it with a ZipException as a duplicate, it tries once more with the parent folder name prefixed. That second putNextEntry sits inside the catch, so if "out_report.html" is already taken, the new ZipException escapes the per-file handling. What the outer code does with it still needs a look, but probably the remaining files never reach the archive. This happens easily when log folders from different places share a name like "out".

I'll retry in a loop that keeps the current first two names and then moves on to "out_2_report.html", "out_3_report.html" and so on until the stream accepts one. Duplicates are found by catching the exception rather than keeping a set of used names, which matches how the code already works. The missing-file behaviour stays as it is: the entry is opened before the file is read, so a missing file is logged and leaves an empty entry. I'll update the Javadoc to describe the numbering. A test should zip three files named report.html, each inside a folder named out, and check that the entries are report.html, out_report.html and out_2_report.html.